The select-dependant view model for the recurring Melsa Vik screen no longer fits the shared SelectDependantViewModel base class. The base now exposes its state as properties and has renamed its hooks: the navigation value is analyticsTracker, event logging is logEvent with AnalyticsEvent, and setup goes through collectUiState. This subclass still overrides and calls the old getter- and setter-style members, and it imports DependantsResult from its old package, so the module does not build. The screen needs to build again with no change in behaviour: the owner's line is auto-selected only on the first successful load, and the screen still logs no analytics.

Today this view model subclasses SelectDependantViewModel and assumes an older shape of the base. It overrides initialSelection, navigationDestination, trackAnalytics(AnalyticsEvent) and observeDependants. It reaches base state through accessor calls such as getDependantsController(), getDependantActions(), setDependants and getDependants, isFromHistory() with setFromHistory(true), and getProductOwnerMsisdn(). Its init block calls initialize(). The base class now declares analyticsTracker as an abstract NavigationDestination and logEvent(analyticsEvent: AnalyticsEvent) as a protected abstract function. It exposes dependantActions and dependantsController as protected vals and isFromHistory as a protected var. None of the old names resolve any more, and the overrides no longer match anything abstract in the base.

I am aligning the subclass with the base rather than adding compatibility accessors to the base. The sibling subclasses, MoneyTransferSelectDependantViewModel and TopUpSelectDependantViewModel, are already moving to the property form. They override analyticsTracker and logEvent, call collectUiState() from init, and read dependantsController, dependantActions and a dependants var directly. Shims in the base would leave two ways to reach the same state, and all three screens share it. Following the siblings keeps one style.

The changes themselves are straightforward. DependantsResult now comes from the dependants package. The navigation override becomes analyticsTracker; that name is unclear for a NavigationDestination, but it is what the base declares. The empty analytics hook becomes an override of logEvent, so this screen still logs nothing. initialSelection and observeDependants drop their override modifier, because the base probably no longer declares them. observeDependants stays protected and keeps its collectLatest handling. Inside the Success branch, the dependants var is assigned and then used for dependantUiItems. Both the initial DefaultState and the rebuilt one take onEvent from dependantsController, and the holder gets selectDependantUiEventHolder from dependantActions. I still need to confirm that the base declares dependants as a writable var and exposes productOwnerMsisdn as a readable property. The setup through collectUiState() needs the same check.

Ordering matters in two places. The comment on initialSelection says it must be initialised before uiStateFlow because it becomes the holder's title. That stays true as long as it is still declared above the state it feeds. In init, collectUiState() still has to run before setupInitialRecurringState() starts its coroutine, as the existing comment says. The auto-selection logic must keep its one-shot behaviour. selectDependantByMsisdn(productOwnerMsisdn) runs only while isFromHistory is false, and then the flag is set to true. Later Success emissions rebuild DefaultState with nothing selected and a null button status. I am not changing those semantics, only how the flag is read and written.

A test should check the first and later loads separately. On the first Success, the owner's line is selected, isFromHistory becomes true, isLoading goes false, and melsaVikButtonUiStatus becomes null. A second Success must produce a fresh DefaultState with no selection and the new dependant items. Before any Success, the initial state should carry SetMelsaVik as the button status and the select-dependant title. A short check that logEvent records nothing would guard the analytics contract.